The ad pager's page images use a banner height-to-width ratio that is copied by hand from the banner view. If the banner's ratio ever changes, the page images stop matching the pager's height. The image height should follow the banner's ratio automatically, so there is one source of truth.

Right now ADAdapter sizes each page image to the full screen width and sets mHeight to that width times a hard-coded 0.43333334F. A comment admits the number comes from AdView. AdView holds the same value as a private WIDTH_HEIGHT_SCALE, and its doc says banner height is derived from the screen width. So the two classes agree only by coincidence of copying. I could add a shared dimension resource or a new constants class. But AdView already owns the ratio and is the view the adapter sizes for. Making its constant public and referencing it from the adapter is the smallest change that keeps a single definition.

The value and the int truncation in the adapter stay the same, so sizing behaves exactly as before. I will update the stale comment and add the import. A test should check that mHeight equals (int)(widthPixels × AdView.WIDTH_HEIGHT_SCALE) after the list is set.